The pending count on a notification queue drops even when the notification being changed is already DELETED or RESOLVED. Those notifications are no longer pending, so counting them again drives the number too low and misstates outstanding work. Only genuinely pending notifications should lower it.

applyStatusChange reads the notification's current status before any setter runs. It lowers the unviewed count only when that status is not DEFERED, ACCEPTED, DELETED or RESOLVED. The pending count has a looser guard: it drops for every status except ACCEPTED. So a notification that is already DELETED or RESOLVED lowers the pending count a second time when it changes again. The two rules disagree on which states have already left the pending set, and DELETED and RESOLVED are terminal just like ACCEPTED.

I'll widen the pending guard to skip ACCEPTED, DELETED and RESOLVED. DEFERED stays excluded from the unviewed check but still lowers the pending count, since a deferred item is still pending. I'll keep both conditions separate rather than merging them, and update the doc comment to match. Tests should check that moving from DELETED or RESOLVED leaves the pending count unchanged, and that moving from DEFERED or a plain pending status still lowers it by one.